The AnimatedVisibility content lambdas in this class cast their receiver to a type with an unclear name, `v.n_2`. Elsewhere in the codebase, the same receiver is referred to under several other names. Anyone reading or maintaining these lambdas has to guess what `v.n_2` is. The receiver should be typed as the standard Compose `AnimatedVisibilityScope` everywhere, so the code reads clearly and stays consistent across files.

In `ComposeContentLambda`, the branches for cases 5, 6, 11 and 13 each take `arg0` and cast it to `v.n_2`. They cast `arg1` to the composer `U.o_2`, read `arg2` as an int, and then check `scope` against the "$this$AnimatedVisibility" parameter name. That check label shows the receiver is the scope passed into AnimatedVisibility content. The type name `v.n_2` says none of this. It is unclear, and sibling classes spell the same thing as `n_2`, `VisibilityScope`, `animation.AnimatedVisibilityScope` or `app.animation.AnimatedVisibilityScope`.

I'll point every one of these casts at `androidx.compose.animation.AnimatedVisibilityScope`. In this file I'll write it fully qualified at the four cast sites and add no import. That keeps the edit to those lines, and other casts here, like `U.o_2`, are already written with their package prefix. I could add an alias or a wrapper type instead, but that would only add another name for the same scope.

The same rename has to land in the other lambdas that cast this receiver, such as `UiSlotLambda`, `AnimatedFadeContent` and `ScreenContent`. One sibling also moves `ComposeNodeSlot` over to `CompositionLocalMap`. Once the rename is done, I still need to check that nothing else refers to `v.n_2` as the visibility scope. Behaviour should not change: the lambda bodies stay the same and only the declared type of `scope` moves. A test should check that each of these cases, given a real AnimatedVisibilityScope, passes the cast and the non-null check and returns the unit result.